Several message providers override bindMessageContentViewHolder with a second parameter called holder1. The name says nothing about what that holder is for, which makes the overrides harder to read and maintain. It should get a descriptive name, and that name should be used the same way in every provider.

In ChatroomRecoveryProvider, bindMessageContentViewHolder takes holder and holder1 and passes both unchanged to the super call. Nothing in this class reads holder1 itself. The name looks like a placeholder, and it invites confusion with holder. I'm renaming it to parentHolder. That is probably its role, but I still need to check it against the base class signature in BaseOfficialMsgProvider. The rename touches the parameter declaration and the super call argument, nothing else. Kotlin only complains about overrides whose parameter names differ from the supertype as a warning, so this probably doesn't break anything.

I'm doing the same rename in the sibling providers: ChatroomReportSubmitProvider, ChatCircleReportSubmitProvider, ChatRealPersonHintProvider, ChatroomReportMsgProvider, ChatroomReportWarningProvider and ChatCircleLikeProvider. That keeps them consistent. Behavior doesn't change, including the way an empty message leaves tvReason untouched. A compile check is enough. I'll also grep for callers that use the named argument holder1.